In JobsTest, the test for a failure on the game thread builds its own launch: it reads the ADF and sets the PackageURL to a different folder on the test site by hand, copying what the shared launch helper already does. Tests should be able to start SG from any folder of the site through the one helper, so the setup is not duplicated and stays consistent.

Today launch() reads SG.jam with Launcher.readAdf, points PackageURL at the site's "/app/SG.jar" and starts the phone on the scratchpad. The only difference in failureOnTheGameThreadShowsErrorAndEnds is the folder, "/app/old/", so it repeats those three steps inline. I'll add an overload launch(String folder) that takes the folder, with its leading and trailing slash, and builds the URL as the port plus the folder plus "SG.jar". The no-arg launch() will delegate with "/app/", so its behaviour is unchanged for every existing caller. I'm choosing a folder parameter over a full URL or a whole Properties object because the folder is the only thing tests vary.

In the failure test, the order still matters: store(20476, today()) must run before the phone starts, so the call to launch("/app/old/") goes after it. awaitEnd and the NumberFormatException assertion stay as they are. I'll also reword the comment so it says plainly that a new phone's scores are requested where the site has none, which gives an empty reply.